The company jobs test class carries its own static helper just to read an HTTP response body into bytes. It is extra code to maintain for a one-off read in a single test. The test should read the reply body inline, with the same assertion on the "errno":200 result.

At present the test posts a form-encoded data= payload to the server. It then calls a static readAll(HttpURLConnection). That helper copies the input stream into a ByteArrayOutputStream using a 4096-byte buffer, and the test decodes the bytes as UTF-8. It is the only caller I can find in this class, so the helper is overhead. I plan to replace it with a Scanner on c.getInputStream(), decoding as UTF-8 with the "\\A" delimiter, and take next() to get the whole body as one string. I prefer this to moving readAll into a shared test utility, because that would widen the change for a single call site.

There are edge cases. If the body is empty, Scanner.next() throws NoSuchElementException rather than returning an empty string. For this test that still fails, which is acceptable. The helper closed the stream with try-with-resources, and the Scanner does not, which is fine in a short test. Before deleting readAll I still need to check that nothing else calls it. The assertion on "errno":200 stays exactly as it is, with the body as the failure message.